The hole-punch side of the media server breaks down on several ordinary failures. If the pre-relay reply carries no NAT address, setup aborts. If the media server request fails, a null result is sent to the phone. If a requested file cannot be opened, the handler carries on with nothing. A segment request numbered exactly the segment count is served as if it existed. Longer responses can come back with garbled non-ASCII text, and HTTP clients are never shut down. Each of these should be handled so a single bad request or reply does not break the session.

Right now the address setup in HolePunch always calls ipToBytes(ip) on the NAT address. It does this even though the comment says the bytes are never used, and even when the pre-relay gave no address at all. Handing a null string to the parser probably throws before we ever reach the primary server address. The call only exists to validate the address, so it should run only when there is an address to check. The primary server lookup after it should stay exactly as it is.

The media-server fetch reads the response in 8192-byte chunks. Each chunk is decoded on its own with new String(responseByteArray, 0, bytesRead) and appended to a StringBuffer. If a multi-byte character falls across a chunk boundary, both halves decode wrongly. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. toString() on the stream still uses the platform default charset, the same as before, so only the boundary corruption changes. That fetch method, and the other HTTP method that posts and reads a reply, also never release their client. Shutting down the connection manager once the body is read frees the sockets rather than leaving them to pile up.

fetchFromMediaServer can evidently produce null, probably when the request fails. Both folder-handling branches pass its result straight to sendData. I'd rather send nothing than a null payload, so each branch checks the result first. The file branch has the same shape of problem: openFile can return null. The code then sends FILE_REQ and later dereferences segmentedFile when segment requests arrive. Returning early when the file cannot be opened keeps the phone from being told a file is coming that we cannot serve.

The segment bounds are off by one. The receive loop accepts segmentNumber <= getSegmentCount(), and the windowed loop sends nextSegment while it is <= getSegmentCount(). Valid indices probably run below the count, so the count itself points one past the last segment. Asking sendSegment for it likely reads past the end of the file. I'll make all three comparisons strict. The lower bound stays segmentNumber > 0 here; I'm not changing that. SegmentServer has the same <= comparison against getSegmentCount(), and it needs the same correction so both servers agree on what the last valid segment is.

Edge cases: a response shorter than one chunk behaves as before. An empty response still yields an empty string. A request for the final valid segment is still served. In the windowed case, the loop still sends the requested segment plus up to windowSize following ones, but it stops before the count rather than at it.

Tests should pin down a few things. A request for segment number equal to the count gets no reply, while count minus one does. A response containing a multi-byte character that straddles the 8192-byte boundary decodes intact. A failed media fetch sends no datagram. A missing file produces no FILE_REQ. The related chat-sender test covers input that ends, and it should confirm that "@CHATbye" arrives and "@CHATnull" never does. That behaviour lives in other code I still need to check alongside this.